The Swing screens set their label and button fonts with a bare style number (1) instead of the named bold constant. Key checks compare against the raw code 10 instead of the named Enter key. A reader has to know AWT's numbering to see that these mean bold and Enter. We want the named constants used everywhere, with no visible change.

In PROTOTIPOmodificar2, jLabel1 ("unidades"), jLabel2 ("anchura") and the title jLabel3 are each built with new Font("Tahoma", 1, 11). The 1 is the value of Font.BOLD, and PROTOTIPOmanual even carries a comment saying so. That comment exists only because the literal doesn't explain itself. I'll replace each literal with Font.BOLD. The constant has the same value, so the compiled result and the rendering stay identical, and sizes and bounds are untouched. I'm not moving to deriveFont or a shared font helper, because that would change structure for no gain here.

The same literal appears in PROTOTIPOmodificar, PROTOTIPOmanual and UI_excelHoja, so I'll sweep those too. UI_excelHoja writes java.awt.Font fully qualified in its constructor calls and has no Font import, so it needs one before the bare Font.BOLD will compile. The same file checks for Enter with getKeyCode() != 10, which should read KeyEvent.VK_ENTER. This file already uses KeyEvent, so it needs nothing new. There's no behaviour to test beyond the code compiling and the labels still drawing bold at the same sizes.